On the text screen, the text stickers misbehave. A placed text shows no border around it, even though the frame is meant to have a faint white outline. Dragging one of its corner handles makes the text jump at once to some angle instead of turning smoothly from where it was. The same drag also slides the text across the screen, and afterwards the wrong text can count as selected. I want three things: a visible border on every text, corner handles that only turn the text by as much as the finger moves around it, and the handled text becoming the current one.

The text stickers are built on DraggableFrameLayout. Its BorderView sets up a semi-transparent white stroke paint in onDraw but never draws anything with it, so the border never appears. In the touch handling for a corner handle, each move sets the rotation to the absolute angle from the group's centre to the finger, via atan2 on the raw coordinates. Because of that, the first small move on the bottom-right handle snaps the text to roughly the diagonal, whatever its rotation was. After the rotation the code only breaks out of the switch. It then falls into the group's own drag code, which moves the text. Before that drag code it sets vidslide_TextActivity.selectedIndex from view.getId(), which is the handle's id rather than the sticker's position.

My fix has four parts. On the handle's down event I keep the current rotation as downRotation, next to the downRawX and downRawY already saved there. On move I set the rotation to downRotation plus the change in the finger's angle about the centre since the touch went down. That makes rotation relative, so a small finger move gives a small turn. The handle branch then returns true, so the handle only turns the group and the drag code never runs for it. The index comes from getId() on the group itself, so touching a handle selects its own text. For the border I just add the drawRect call with the paint that is already prepared.

One edge case: the difference between two atan2 values can jump by about 360 when the finger crosses the left of the centre. setRotation takes any value and the result looks the same, so I don't normalise it. I still need to check which handle actions the early return covers. It probably covers ACTION_UP as well, and the selection has to be set in a path that still runs for handle touches. That may mean moving the selectedIndex assignment above the handle branch.

In the tests I draw a shown text into a bitmap and check one pixel a few pixels inside the right edge, at mid height, clear of the text and handles. It should be fairly opaque and light. A second test adds two texts and drives the first one's bottom-right handle with a short move. It checks that the rotation stays under 5 degrees, that X and Y are unchanged, that currentItem is the first sticker, and that savedText reads "One".